The message helper class keeps its chat prefix in a private static field spelled "perfix", a typo for "prefix". Every send method refers to the misspelled name, so the code reads oddly and is awkward to search. Please correct the field's spelling everywhere it is used. What players and the console see, meaning the gold "[CaveExit] " tag and the white, green and red message colours, must not change.

Right now MessageManager holds a private static String named perfix, set to ChatColor.GOLD plus "[CaveExit] ". Six methods read it: sendHelp, sendGood and sendBad, once with a Player overload and once with a CommandSender overload. Each one adds a colour (WHITE, GREEN or RED) and the message text, then calls sendMessage. The only trouble is the field's name. It is a spelling mistake that makes the class look careless and hides it from anyone searching for "prefix".

I'll rename the field to prefix and update all six references at once, since any reference I miss would stop the file compiling. The field is private, so nothing outside this class can use the name, and no other file needs changing. The value, the colours and the way the Player and CommandSender overloads are chosen all stay as they are, so runtime behaviour is the same. A test, if there is one, only needs to check that each method still sends the gold "[CaveExit] " prefix followed by the right colour and the message text.